When a teacher is edited, the profile picture is loaded from the teacher's name rather than from an image URL, so it never shows. The teacher list has no photo either. The teacher model should carry the profile photo the server sends, so both screens can show the real picture.

Today TeacherListDatum maps only the teacher name, the contact number and batchList from the teacher-list response. The server's "teacherProfilePhoto" field is dropped. So AddTeacherActivity's set_Data has no URL to use and passes getTeacherName() to Glide, which can only fall back to the ic_engineer placeholder. I'll add an mTeacherPhoto field annotated with @SerializedName("teacherProfilePhoto"), with a plain getter and setter, following the existing m-prefixed style so Kotlin callers can write item.teacherPhoto.

After that, set_Data should load getTeacherPhoto(). The list adapter will load the photo into the person_img CircleImageView. Callers prefix the value with "", so a missing photo becomes the string "null", and Glide should then show its placeholder; that probably needs a quick check. A test should confirm that "teacherProfilePhoto" in the JSON deserializes into getTeacherPhoto() and that a missing key leaves it null.